The pump-unlock (JalroVan) screen still uses its own old binding, the older error mapper and a state stream taken from a screen-specific provider on the fuel process. The fuel screens are being moved into one shared injection area, and this screen needs to use the shared fuel payment form layout, the common error mapper and the pump id state exposed by the fuel process, matching the rest of that area.

Today JalroVanModule inflates JalroVanBinding from the fragment's context. Its lifecycle observer wraps a JalroVanPresenter inside an OnCreateLifecycleCompositeMediator. It hands that presenter a PresentationErrorMapper wrapping PaymentErrorMapper and MobileBackendErrorMapper, plus `controller.jalroVanStateProvider().observe()` and the main-thread scheduler. The fuel screens are now being wired through a single module whose fragment injectors sit next to FuelPaymentActivity's injector rather than under it. In that wiring the form binding is FuelPaymentFormBinding, and the fuel process is reached through FuelProcessPresenter. The module's older names no longer fit: the binding type, the error-mapper type and the state accessor on the controller. I swap them for FuelPaymentFormBinding, ErrorMapper (wrapping the same payment and backend mappers) and `controller.getPumpIdObserver().observeState()`.

I keep the structure the same. The inflate still needs the fragment attached, because its context is null before that. The presenter still gets wrapped in the composite mediator and still observes on the main thread. Other code still needs a look and probably a change too. JalroVanPresenter's constructor has to accept the new binding and mapper types and whatever observeState emits. The navigator now builds the fragment through `JalroVanFragment.create()` instead of a factory field. A test should pin down two things: the observer built by createLifecycleObserver drives the presenter from the pump id state, and errors go through the payment and backend mapping chain unchanged.